Player seats in the card game expose poker-style names that do not fit this game. The round target is read through getBet(), tricks won through getActions(), the turn flag is called folded, the hand is children, and the clock position is boundX/boundY. Rename these so the code and tests say target, tricks won, turn and hand directly.

PlayerSeat holds a round's target, but callers reach it through getBet(). The count of tricks won comes from getActions(), and whose turn it is lives in a field named folded. RawPlayer shows the mismatch most plainly: it copies getBet() into target, getActions() into callbreaks and folded into currentTurn. The hand sits in children, and the clock anchor is boundX/boundY. I'm renaming these to getTarget(), getTricksWon(), hasTurn, hand and clockX/clockY. I'm not adding accessor aliases alongside the old names, because keeping both would leave the misleading names in use. The renames have to reach TeendoPanchGame, RawPlayer, SendRunnable, the exchange queue's slot, which becomes cardCount, and the tests.

This is a pure rename, so behaviour must not change. The saved-game shape in RawPlayer keeps its own field names, which probably keeps old game.bin files loadable. In PlayEntryTest the assertions only switch from getBet() to getTarget(). They still check the per-seat targets 3, 2 and 5, the value recorded by getRoundTarget, and that the active player's target is 5. Those assertions are what pin down that the values are unchanged.